The application class holds its ImageLoader in a field called dataManager and exposes it through getDataManager(). The name suggests a general data layer, not an image loader, which misleads anyone reading the activities and adapters. The field and accessor should be named for what they actually are.

MyApp creates a single ImageLoader through ImageLoader.getInstance(getApplicationContext()) in onCreate, before init() runs. It stores it in dataManager and hands it out through getDataManager(). Every caller treats the result as an image loader. The list activities pass it into their adapters, one screen calls loadBitmap with an avatar callback, and a test checks that loadBitmap delivers the server's picture. The name is the only problem. I am renaming the field and accessor to imageLoader and getImageLoader() rather than keeping a deprecated getDataManager() alias, because all the callers are in this project and can be updated together.

The setup order in onCreate stays as it is: instance is set, then the loader, then init(). Everything else has to change with it. That means each activity and handler calling app.getDataManager(), including Active, Strategy, Shop, Scenic, Ticket, Trip, Comments, HomeDataHandler and the network test. A full build should confirm that no caller was missed. The existing loadBitmap test, once pointed at getImageLoader(), keeps checking the behaviour.